Several match-flow rules misbehave around fouls, bookings and restarts. A player sent off can still be picked to take the kick-off, because the kick-off always goes to the same squad slot. He can also stop short of the touchline when something else moves him, so he never leaves the pitch. A second booking counts as a red card before the referee has shown any card. An offside flag can survive into the kick-off. The set-piece comment can cut into a banner that is still on screen. Fouls from behind are called too often. All of these should behave as a real match would.

Right now the kick-off routine hands the ball to Engine.players[team][10] without asking whether that player is still on the pitch. If the number ten has been sent off, a departed player takes the kick. penaltyTaker already walks back from slot 10 and skips anyone whose p[52] is 2. Outside a shootout that gives the foremost player still on the pitch, which is what a kick-off needs too. I'll reuse it and widen its doc comment, rather than write a second search. The same reset clears setPieceTaker and passTarget but leaves offsidePlayer alone, so a stale offside marker can carry into the restart. I'll clear it there as well.

Booking has an ordering fault. foul() increments offender[52] the moment it decides to book, before phase 12 plays out. The card sequence then reads p[52] and treats 2 as a second yellow. For the whole referee animation the player already counts as sent off, so anything reading p[52] == 2 will skip or ignore him while he is visibly still standing there. I'll move the increment to the point where the cards finish, as ++p[52] == 2. startRefereeCards then gets p[52] + 1 as the card count, and the choice between refereeSteps and refereeFrames checks p[52] == 1, because the tally now holds the value from before this booking. The doc comment on foul should say what p[52] means: 1 means booked, and 2 means sent off for a second booking.

The walk off has a separate weakness. Today the sent-off branch issues one moveTo toward the nearer touchline, at 70. The per-frame update only clears p[28] from 75 to 0 once the player is beyond -500 or WIDTH + 500. If any later repositioning overwrites his target, probably a restart placement, he stops and stays at 75 on the pitch. I'll renew the target every frame inside the update while p[28] is 75, at 40, and clear it there once he is out of bounds. This runs before dx and dy are taken, so the new target applies that same frame. The one-off moveTo and the old bounds check then go. Choosing the nearer touchline each frame from p[0] < 12311 is stable, because he only moves away from the centre.

Two smaller fixes go in as well. The set-piece comment in the aiming code fires whenever restartPhase is 5, 6 or 8 in scene 6. That can replace a banner still playing, such as the foul or card banner. I'll add a check that PitchView.bannerState is 5, which I take to be the idle state; that value still needs confirming against PitchView. The chance of a foul for a standing tackle from behind drops from one in four to one in six. A slide from behind still always fouls. The comment needs the new odds.

Edge cases: in a shootout penaltyTaker cycles with kickIndex, but period 4 has no kick-off, so reusing it there is harmless. If a player is booked twice while his first card is still pending, the counter now changes once per completed sequence rather than on each call. That seems more correct. bookedPlayer keeps the reference across the phase.

The tests need to follow a second booking through phase 12. When the phase reaches (1, 5), offender[52] should still be 1. After the sequence ends it should be 2 with p[28] at 75. Worth adding too: a kick-off after the number ten is sent off goes to another player, offsidePlayer is null after a kick-off, and a sent-off player ends up with p[28] at 0 beyond a touchline.